Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView on a phone-sized screen, and their own way of opening a chat and waiting for its messages. Have them all share one helper so the tests stay consistent and easier to maintain.

In StartTest, after the recent-chats screen is set up, I measure the recycle_view list by hand at 480 by 800 with exact specs and lay it out, so its rows exist before I read the first cell. RecentChatTest has a static laidOut doing the same. ChatTest and PushTest borrow RecentChatTest.laidOut, and each has its own private method that opens ChatActivity and waits for a message count. Tests that reach into one another's helpers are fragile, and copies tend to drift apart.

Backend is already the shared test helper with start, register, send and waitFor, so I'm putting laidOut and an openChat(other, messages) there. The helper has to return the same list so callers can chain getChildAt. Here in StartTest I just wrap the lookup in Backend.laidOut. The item count of 1 and the "Ravi Kumar" name checks stay as they are. The other three test classes switch to the shared helpers. Any other callers of RecentChatTest.laidOut still need checking. The tests themselves should pass unchanged.